Two things are wrong in the recognition upload and motion check. First, a camera capture taken after a gallery upload gets tagged with the old gallery photo's GPS coordinates instead of the device location. Uploads need accurate coordinates, so only gallery uploads should use a photo's own tags. Second, when two axes tie for the largest motion delta, the movement reads as zero, so an equal move on two axes never counts as large. A tie should report the shared value.

In SendPicByNetConn the coordinates come from the photo's GPS tags first, then the device location, then 0/0. The problem is that mPhotoPath is set only by recognizePhoto and is never cleared. So a camera capture that follows a gallery photo still reads that stale path and sends its coordinates. Clearing mPhotoPath would be fragile, because other code may read it; that still needs a look. It is simpler to gate the lookup on recognizeType and read the photo's tags only for a gallery upload, type 4. Every other type leaves locationFromPic null, and the existing null check falls through to the device location. I also need to rewrite the comment so it describes the new rule. A test should check that type 4 with tagged EXIF uses the photo's coordinates, and that any other type ignores a leftover path.

GetMaxValue uses strict comparisons. When two values tie for the largest, no branch matches and max stays 0, so (0.5, 0.5, 0.1) gives 0. Making the px and py comparisons inclusive fixes every tie, because px or py always wins one. The pz branch can stay strict, since a tie involving pz is already caught by an earlier branch. Tests should pin (0.5, 0.5, 0.1) to 0.5, cover the pz-tie cases, and check that an all-equal input returns that value.